In the model renderer and in the ModelView initialize method, the ViewportHelper is held and passed under the name "loader". That reads like an asset loader, and it is easy to confuse with the real StreamOpener assetLoader that sits beside it. Rename it so its viewport role is plain.

ModelRenderer keeps a ViewportHelper in a field called loader. It takes it through a constructor parameter also named loader, next to a StreamOpener named assetLoader. In onSurfaceChanged it calls loader.apply(gl, width, height, 0) to set the viewport. The object never loads anything. The name is just misleading, and putting it beside assetLoader makes the two easy to mix up when reading or wiring the constructor. ModelView.initialize repeats the same naming and passes the value straight through to the ModelRenderer constructor.

I'm naming it viewport, after its type and what apply does. I'm not using something longer like viewportHelper, because the short name reads well at the call site. Behaviour does not change: same field, same argument order, same apply call. I'll rename the field, the constructor parameter and its assignment, the use in onSurfaceChanged, and the parameter in ModelView.initialize. No new test is needed. Existing tests just need to keep compiling, and any other callers probably still need a look for the old name.